Some names in the customer invoice controller hide what the code does. loadCustomers1 really loads the tenants of the chosen unit, and headers2 holds the sales headers that belong to the selected customer. Rename them so their purpose is clear to the next reader. Behaviour must stay exactly the same.

In CustomerInvoiceController, the unit selection listener handles a chosen unit in two ways. In one branch it sets floor and unit from the chosen unit. Otherwise, when chosen is not null, it calls loadCustomers1, a Task-based method that loads the people attached to that unit. The trailing "1" says nothing and suggests a near-duplicate of some other customer loader, so I'm renaming it loadUnitTenants. In the invoice lookup, the JSON response is parsed into headers. That list is then filtered by customer number, compared case-insensitively against customer.getValue(), into headers2. The loop that builds the "doc_no - sales_date" strings uses that filtered list, so customerHeaders describes it better.

This is a naming cleanup only, in line with similar renames elsewhere such as allGroups in ChartOfAccountsGroups. The method is private, so the listener should be the only caller. I'll still search the file for loadCustomers1 so no reference is left dangling. Logic, threading and the Platform.runLater update stay the same. Compiling is enough to check it, and invoice loading should behave as before.